The chat screen's toolbar menu can only start a call. From inside a chat, users cannot search that chat's messages, forward a message, or pin one. They have to leave the chat to do any of these, and some they cannot do at all. The menu should also offer searching within the current chat, and forwarding or pinning the message the user last tapped. Pinning should use the existing pinned-messages feature, so the pin shows up in that chat. This matters because these are everyday actions on a conversation and belong where the conversation is.

Today `onOptionsItemSelected` in `ChatFragment` checks a single id, `R.id.actionCall`. For that id it forwards `ChatAction.Call` and returns true; anything else goes to `super`. The view model scope is opened under `ACCOUNT_SCOPE` with a per-chat name, and only `ChatModule(id)` is installed. The view model side is being extended with `Search`, `Forward` and `Pin` actions. Pinning calls `PinMessageUseCase` from the pinned-messages feature, so the scope that builds `ChatViewModel` must also be able to provide that use case. Otherwise the view model cannot be constructed.

I'll install `PinnedMessagesModule()` next to `ChatModule(id)` in the same per-chat scope. That scope is closed when the view model is cleared, and the pinned-messages screen opens its own scope with the same module in the same way. Putting the module on the account scope would be broader than this screen needs. For the menu, an if/else chain would grow awkward, so I'll switch to a `when` over `item.itemId` that yields the action, with the else branch returning `super.onOptionsItemSelected(item)` directly. Unknown items still reach the parent unchanged. Every handled item returns true after a single `viewModel.forward` call. The class doc should say the menu now also searches the chat and forwards or pins the last tapped message.

Edge cases: Forward and Pin when nothing has been tapped yet. The view model guards these with its nullable selection, so the fragment just forwards and the view model does nothing. The `R.menu.menu_chat` resource probably needs the three new items with matching ids, and the router needs the search and forward destinations. Both still need a look. A test should pin down four things: each of the four menu ids forwards the matching `ChatAction` and returns true; an unrelated id goes to `super`; the chat scope resolves `ChatViewModel` with its pin use case; and Forward or Pin with no tapped message does nothing.